Several fields on the main MIDlet class have names that misdescribe what they hold. The boolean array named soundFlags also stores a third, non-sound option. The high-score table and the player name are named as if they were level data. These names mislead anyone reading or testing the code. They should be renamed to match their meaning, with no change in behaviour.

In SoundPlayer, playSound only starts a tone when the effect's priority is strictly above the current one and Robuzzle.soundFlags[0] is set. vibrate checks Robuzzle.soundFlags[1]. The array is really the options array. The options menu toggles indices 0 and 1, and syncRecords persists all three entries, so "sound" is too narrow a name. I am renaming it to options throughout.

The same cleanup covers the high-score fields that are currently called levelScores, levelGrids, currentLevel, score, levelSize and growLevels. This is a pure rename: the priority logic, the reuse of the single Sound object and the DeviceControl.startVibra call all keep their current behaviour. Every reference has to move together, including PuzzleCanvas's hi-score drawing and the tests. The tests should still show three things. Turning option 0 off suppresses sounds. Turning option 1 off suppresses vibration. A record round-trip restores the options array along with the hi-score table.